The setter for the invoice number in PesquisaItemBeneficiamento names its parameter with a misspelling ("nrNotaFical"), and its Javadoc @param tag repeats it. The parameter name and its documentation should match the nrNotaFiscal property they set, so the generated docs read correctly. Behaviour should stay unchanged.

Today setNrNotaFiscal takes a parameter called nrNotaFical, documents it under that name, stores it into the field, and fires a property change carrying the old and new values. The field, getter and setter are all spelled nrNotaFiscal, so only the parameter, its @param tag and the event name string disagree. I am renaming the parameter to nrNotaFiscal and updating the tag. Once the parameter shadows the field, the assignment has to go through this.nrNotaFiscal, which it already does. oldValue is read from the field before the assignment, and the value passed to firePropertyChange is still the incoming argument, so nothing at runtime changes.

The string "nrNotaFical" passed to firePropertyChange is the event name listeners see. The comment beside it warns that listeners bound to "nrNotaFiscal" will not receive the event. Changing that string would change what listeners observe, so it is a separate matter that needs its own look at the listeners before anything is touched, and I leave it out of this rename. A test should confirm that the setter still stores the value, that the getter returns it, and that the fired event carries the correct old and new values.